Several callback and adapter parameters across the app have meaningless names like `i`, `s` and `arg0`. One example is the `int` parameter in `SubtitleEditColorAdapter.onBindViewHolder`. This makes the code harder to read and review. These parameters should get descriptive names, with behaviour left exactly as it is.

In `SubtitleEditColorAdapter.onBindViewHolder` the adapter position is called `i`. It is used twice. First it indexes `colors` to set the TextView's text color. Then the anonymous click listener captures it to pass `colors[i]` to `onItemOnclick.OnClickColor`. The name says nothing about what the value is. I'll rename it to `position`, which matches how RecyclerView documents the argument. The same renaming is going on elsewhere: `arg0`, `i` and `s` become `position`, `errorCode`, `percent` or `path` in the other activities.

This is a pure rename. The parameter stays `final`, so the inner class can still capture it. Both uses have to change together, or the code won't compile. Behaviour doesn't change, including the existing issue of the listener being used without a null check, so there is nothing new for a test to pin down. A build and a quick tap on a color are enough to confirm it still works.